Opening a zip archive in the file manager currently fails. Asking the file domain for a file operator in Zip mode throws "no file operator for Zip". Users should be able to browse a zip's folders, open files inside it, and extract the archive to the cloud drive, like other storage modes.

FmFileDomain builds one operator per FmOperationMode in a switch and caches it in mOperators. Local, PoDrive, CoworkShare, NewShare and Search each get their own operator. Any other mode, Zip included, falls through to the default branch and throws UnsupportedOperationException. That means the zip preview and extraction paths have nothing to work through. I'm writing FmZipFileOperator, an FmFileOperator subclass that reads the archive with ZipFile. Because it follows the same pattern, the domain only needs one more case that constructs it with the context. Once created it lands in the same map as the other operators.

I'm not special-casing zip inside an existing operator. The domain already treats each mode as its own operator, and the zip logic is different enough to stand alone: entry paths, encoding switches, encrypted archives and broken archives. FmOperationMode already has a Zip constant, which FmZipFileOperator uses. A test should confirm that Zip mode returns an FmZipFileOperator and stops throwing, and that a second request for Zip gives back the cached instance.